The seckill order list screen has no test coverage for filtering orders by keyword. Opening the filter, typing a buyer name and confirming should narrow the list to the matching order only. This needs a regression test so a broken search is caught.

The existing test in SecondKillOrderListActivityTest checks that the order list renders buyer names, money taken and order counts. Nothing exercises the filter panel, so a broken keyword search would go unnoticed. I want a test that goes through the same path a user takes. It seeds the data with orders(this), opens SecondKillListActivity and taps "查看订单". Then it taps "筛选", types "赵六" into ed_keyword and taps "确定".

Checking only that the match appears would pass even if the filter did nothing. So I also assert that the other order, NO.SK001, is gone, using assertFalse on shows, and I need to import assertFalse. I probably need a pause between typing and tapping confirm, since input may be debounced or the keyboard may get in the way, so I call app.pauseBetweenTaps(). I still need to check that the fixture data from orders() ties 赵六 to SK002.